The delivery history fragment no longer lines up with the shared UI helpers it calls, in the same way as other screens across the app. It calls the show/hide helpers and the drawable lookup as if they were plain top-level functions, and it handles view lookups loosely. The fragment should call these helpers the way they are actually declared, and make its non-null view assumptions explicit. The list, paging, pull-to-refresh and empty-state behaviour must stay exactly as it is. This matters so the screen builds alongside the other delivery and history screens being brought in line.

Right now the fragment leans on three kinds of call. It toggles the empty view and the action button with bare `hideView(...)` and `showView(...)`. It gets the divider drawable with `getDrawableRes(requireActivity(), R.drawable.line_divider_8)`. It calls `requireView().findViewById<...>(ViewIds...)` over and over and dereferences the result directly, for the RecyclerView `rvOrderDelivery`, the SwipeRefreshLayout `swipe_refresh_list`, the ImageView `imvEmpty` and the TextView `tvNoTransaction`. Everything else sits on top of those calls: the adapter setup, the sticky header decoration, the scroll-based paging, the refresh handler that clears rows and restarts at page 1, and `onOrdersLoaded`, which always stops the spinner.

The other screens changing alongside this one (`DeliveryFragment`, `SenderRecipientFragment`) both switch to calling the helpers through `UiHelpersKt`. `DeliveryActivity` already imports that class. So the show/hide helpers should be reached as members of that holder, not as free functions, and this fragment should match. I am making the same move here. Every `hideView`/`showView` call becomes `UiHelpersKt.hideView`/`UiHelpersKt.showView`, with the same arguments.

The drawable lookup is a similar mismatch. `getDrawableRes` is probably declared as an extension on a context-like receiver, not as a two-argument function. Calling it as `requireActivity().getDrawableRes(R.drawable.line_divider_8)` matches that shape. I keep the trailing `!!`, because `setDrawable` needs a non-null drawable and that was already assumed. I still need to check the helper's declaration to confirm the receiver type.

For the `findViewById` results, I add `!!` wherever the result is dereferenced. The lookup's nullability is probably loose here, so the bare dereference leaves it implicit. Marking it makes the assumption visible, and behaviour does not really change. A missing view would have failed on the dereference before, and now it fails at the `!!`. I leave the calls that pass the looked-up view straight into `UiHelpersKt.hideView`/`showView` without `!!`. Those helpers probably accept a nullable view, and that also needs a check against their signatures. I considered caching the RecyclerView in a local instead of repeating the lookup. That would be a tidier refactor, but it goes beyond aligning call sites, so I keep the existing pattern.

No control flow changes. The `count == 0` check still picks the empty view. The scroll listener still returns early on an empty `orders` list and reads the same layout-manager values. Refresh still clears the adapter and `orders`, sets page 1, calls `stopTracking` and then `loadRidesPage(page, pageSize, true)`. `onOrdersLoaded` still sets `isRefreshing = false` before the null check on `items`. `appendOrders` still clears `loading` at the end. The event handler still hides or shows the empty view depending on `adapter.hasItems()`. Other call sites that use the bare helper forms probably need the same treatment, and the remaining files in this sweep need a look.

A test should first confirm the fragment builds with the helpers as declared. After that it should pin down the visible behaviour. A zero count shows the empty view with the delivery-history background and the `no_delivery_activity` text, and hides the action button. A non-empty load hides the empty view. A refresh empties the list and requests page 1 with the refresh flag set. A null result still stops the refresh spinner without adding rows. The divider decoration should also still be applied to the list.